Presenters pick their dependency-injection scope by typing raw strings like "LOCAL_SOURCES" and "STATES", and preference keys such as "DRAWER_OPENED" are spelled out inline. A typo compiles fine but silently breaks injection or settings. Scope names and keys should be defined once and checked by the compiler.

Right now SplashPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES"), which fills its injected fields, such as the UserLocalSource, from a scope named by a bare string. EventsPresenter and NotificationsPresenter pass the same literal. MainPresenter passes "STATES" and also reads and writes the "DRAWER_OPENED" preference flag by literal. Nothing ties these strings to where the scopes are declared, so a misspelling only shows up at runtime, as a failed or wrong injection.

I want the scope names in one place in the core DI package, a Scopes class with SCOPE_LOCAL_SOURCES and SCOPE_STATES. Every Tooth.inject caller will reference those constants, and SplashPresenter only needs the import and the changed argument. The drawer flag goes into Constants as FLAG_DRAWER_OPENED. The constant values must match the literals exactly, and whatever code opens these scopes should use the same constants, which still needs a look. A test should check that each presenter still gets non-null injected fields after it is constructed.